A credit card row is modelled as a Movement, but its fields are stored under unrelated names. The card's id sits in sortOrder, the sync id in createdAt, the sync timestamp in updatedAt, and limit and days in amount, typeId and iconId. This makes the code that builds sync records hard to read and easy to get wrong. The card model should expose its data under names that say what each value is.

The SyncRecord constructor that takes a Movement sets kind 7. It reads localId from getSortOrder, syncId from getCreatedAt and syncTimestamp from getUpdatedAt, and its Javadoc repeats that mapping. The DAO, SyncMovement and the model all follow the same indirect scheme. The confusion runs deepest in Movement, which also has its own syncId field, and on a card that field holds the reference date. Anyone reading SyncRecord would reasonably, and wrongly, expect getSyncId to be the sync id.

I am renaming the fields on Movement itself rather than adding comments or adapter methods. The card model becomes cardId, referenceDate, closingDay, dueDay, limit, debitAccountId, syncId and syncTimestamp. This means every caller has to switch over, including this constructor, its Javadoc, SyncMovement, and CreditCardDao's toContentValues and cursorToCreditCard. The remaining callers still need a look.

The danger is a crossed pair, such as syncId and referenceDate, or accountId and debitAccountId. A test should round-trip a card through the DAO and through both sync constructors, checking each value lands where it should. It should also confirm that localId stays -1 when the movement is null.